Tapping the delete button on a swipe-to-remove row can remove the wrong entry. After rows are added or removed above it without a fresh bind, the button and the row tap both report the old position. The remove listener then gets the wrong index and the wrong item. Each row should always report the item it currently shows, so users do not delete records they did not choose.

Right now `ItemRemoveAdapter` wires both click listeners inside the bind and closes over the `position` passed to that bind. If the adapter's contents shift above a row, for example through an insert, that row keeps its old number until it is bound again. A tap then calls `itemRemoved(position)` with a stale index and `mValues.get(position)` with the same index, so it can return a neighbour. I will read `holder.getAdapterPosition()` at tap time instead, in both the row click and the delete click. That is simpler than rebinding every row on every change. For the delete path, I take the position once into a local, so `itemRemoved` and `removedItem` agree on it. The existing comment about `mValues` still holding the item stays true.

While writing a test I noticed that the `ItemRemoveViewHolder` constructor only calls `super` and never looks up `mSwipeItemView`, `textDelete` or `layoutContent`. It also never attaches the content view. So `getSwipeItemView()` and friends are probably null, and nothing appears in the container. The constructor needs to find `R.id.swipe`, `R.id.button` and `R.id.container`, then add `contentView` to the container. The test should lay out a two-item list, change the list above the second row, click that row's `R.id.button`, and assert that the removed item is the second one.